The change-password data binding class no longer matches the rest of the code. Its comments point readers to methods called H and h(), but the binding's field-change handler and bind pass now go by onFieldChange and executeBindings, so the notes on field ids, the 256 first-pass bit and the 128 view-model bit send people to names they cannot find. Its submit handler also reads the view model's disposables field, which is being renamed across the view models. The binding should build against the renamed field and its comments should name the real methods, with no change in behaviour.

This binding reads the view model in two ways. Comments explain the dirty-flag scheme: the constructor sets only bit 256, every mask in the bind pass includes 256, setVariable accepts only id 6 and sets bit 128, and field ids 1 to 4 map to submitEnabled, viewNewPasswordClicked, viewConfirmPasswordClicked and confirmPassword. In code, the submit click handler sets loading to true when the view model is non-null, then takes viewModel.disposables and userRepository to start the request. The view models are moving their disposable container to a field named compositeDisposable, so the old name here will probably stop compiling once that lands. The comments also still say H and h(), while the methods are now onFieldChange and executeBindings.

The fix is a rename only: point the click handler at viewModel.compositeDisposable, and replace H and h() in the comments with onFieldChange and executeBindings. I could add a getter on the view model or keep an alias under the old field name, but the handler already reads fields directly, such as loading and userRepository. A second name for the same container would just cause confusion. The same edit has to go into the contact-us and forgot-password bindings, which read the field the same way, and the comments in the stream-item and followed-channel bindings need the same name fix. The remaining bindings still need a search for any other reader of the old field name.

Nothing about the logic moves. The viewModelNotNull guard stays, so a null view model still skips the whole block. The argument order of newPassword, passwordCode and confirmPassword, read at click time, stays the same. The masks and ids in the comments stay as they are; only the method names change. A test should check that clicking submit with a view model sets loading to true and adds the request to the view model's container. It should also check that clicking with no view model does nothing. A full build of all binding classes should confirm that no reader of the old name is left.